The avatar upload page can't take a new picture yet. The feedback page already lets the user shoot a photo or pick one from the album, uploads it, and keeps the returned address. The avatar page offers nothing like that. Users should be able to get a picture on the avatar page the same way, have it uploaded like a feedback picture, and have the uploaded address stored as their avatar. The feedback page's photo and upload behaviour, including its "图片上传失败" toast, must stay as it is today.

Today the upload lives in `RiposteViewModel.uploadImage`. It wraps the file in a multipart part named "file" with type image/jpeg and sends it through `RetrofitUtil.getInstance().uploadRiposteFile`. It applies the simple-single and exception transformers, then registers the disposable with the view model's own `addDisposable`. On success it clears `submitting` and then does one of two things. If the response is ok, it stores `t.result?.url ?: ""` in `imageUrl`. Otherwise it posts "图片上传失败" to `toastEvent`. On error it also clears `submitting` and posts the same toast. Everything is wired to feedback-page fields, so the avatar page's own view model can't reuse it.

I could copy the whole request into the avatar view model, but then two copies of the same upload would drift apart. Instead I'll move the request into a static function in the companion object, marked `@JvmStatic` so Java callers can reach it too. It takes an owner `BaseFootViewModel` that keeps the call's disposable, plus a callback. The callback gets the address, or null when the upload fails. The feedback view model's `uploadImage` then becomes a thin caller that clears `submitting` and either sets `imageUrl` or shows the toast. That keeps its behaviour as before. One subtlety I'm keeping on purpose: an ok response with no result yields "" rather than null. The feedback page would store an empty `imageUrl` exactly as it does now, and the avatar page would also receive "". I need to confirm `addDisposable` on `BaseFootViewModel` is callable from outside the class, since the helper now calls it on the owner.

On the activity side, the permission, camera and album handling moves out of `RiposteActivity` into a shared base. The feedback activity then only keeps its preview, setting `submitting` and calling `uploadImage`, in its photo callback. `ShangChuanUploadActivity` switches to that base. In its photo callback it should call the shared upload with its own view model as owner. On success it should store the address through the new avatar setter, and on failure it should probably show a toast. How the avatar screen shows a busy state still needs a look.

A test should pin down the callback contract. An ok response with a url passes that url, an ok response with a null result passes "", and a not-ok response or an error passes null. It should also check that the disposable goes to the given owner. For the feedback view model, `submitting` must be false after both success and failure. The toast should appear only when the callback gets null.